In the settings screen, if the activity is destroyed while a contact refresh is still running, the progress dialog is left attached to a dead window. This can leak the window or crash. Any dialog still showing should be dismissed when the screen goes away.

Right now progressDialog is null until a contact refresh starts from this screen. After that, the only thing that dismisses it is the refresh-end event, and the field comment says so. onDestroy only calls super and unregisters from EventBusUtils. So if the user leaves, or the activity is recreated, before the refresh finishes, the dialog is still showing on a window that is being torn down. Because we unregister, the refresh-end event will never reach this instance to close it.

The fix is to dismiss the dialog in onDestroy, before super.onDestroy() and before unregistering. I guard it with a null check, since the dialog may never have been created, and with isShowing(), since the event may already have closed it. I considered keeping the dismissal only in the event handler, but that cannot work once we are unregistered. I'll update the field comment to say that onDestroy now dismisses the dialog too. A test should start a refresh, destroy the activity, and check that the dialog is no longer showing and nothing leaks. It should also cover destroying the activity without ever starting a refresh.